Several wallet, profile and settings tests wait on server-driven conditions using Screens.waitFor. It also waits for the paused main looper's clock to advance, which idling never does. So a condition that never comes true hangs the test run forever instead of failing. These waits should fail with a clear message after a bounded stretch of real time.

Screens.waitFor takes a timeout. Per its behaviour with the paused looper, it also waits on that looper's clock, and idling does not move it. When a background request never produces the expected toast, dialog text, finished activity or database row, the test simply hangs. I want a wait bounded by wall-clock time. The new helper goes in this Mine test utility as a static until(BooleanSupplier). It loops while the condition is false. Each pass asserts that fewer than 20 s of System.currentTimeMillis have passed, failing with "condition not met in 20 s". Then it sleeps 20 ms so background threads can progress, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run.

I keep the sleep's InterruptedException handling minimal: restore the interrupt flag and keep looping, so the deadline still ends the wait. I check the condition before asserting, so one that already holds returns at once. I'm not changing Screens.waitFor itself, since other callers may rely on its clock semantics. Instead I switch the affected calls in WalletTest, ProfileTest and SettingsTest over to Mine.until. Tests should pin down that each of those flows still reaches its state: toasts, isFinishing, the recharge order state, and the uploaded photo path.